Some code paths ask for the shared preferences without a Context at hand and pass null, which crashes. Those callers should still get the application's default preferences, for example when the main screen opens after the user declines the Singtel terms.

Right now `getInstance` builds a new `SharedPreferenceManager` every time. The constructor calls `context.getApplicationContext()`, so a null context throws straight away. Some caller probably has no context to give, perhaps on the path `MainActivity` takes when it starts from the declined-terms intent. My fix is to remember the application context whenever a non-null context arrives, and to use that remembered context when none is given. The method becomes synchronized because it now writes a shared static. The constructor can then take the context as it is, since it is already an application context.

I still create a fresh wrapper on every call rather than caching one. Android keeps a single default `SharedPreferences` per application anyway. Under Robolectric each test gets a new application, so a cached wrapper would point at a stale one. Only the context reference is kept, and a later non-null call replaces it.

A null call that comes before any non-null call still has nothing to fall back on, so I need to check that early callers always pass a context. For testing, `TelcoJobsTest` should actually launch `MainActivity` with the intent that follows a decline. Then it should confirm that no auth token is stored and that `isSingtelUser` stays false.